Across the codebase, the parameter null checks go through a helper, `b13.g`, whose name says nothing about what it does. Readers have to look it up to see that it is a not-null guard. The checks should state their intent directly, using the standard Kotlin runtime call, so the callers read clearly and consistently.

In `ResultCallback4`, both branches of the switch on `kind` cast the incoming object to `ActivityResult`. Each then passes `this.callback` to `b13.g` with an empty message before invoking it. The name `b13.g` is unclear. The same two-argument pattern, value plus parameter name, shows up in many constructors and methods elsewhere, so I'm treating it as a not-null parameter guard. I'm replacing it with `Intrinsics.checkNotNullParameter`, which takes the same arguments, and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not writing hand-rolled null checks or `Objects.requireNonNull`, because the Kotlin intrinsic matches the signature and keeps every call site uniform. I'm keeping the empty message string as it is.

Probably `b13.g` throws on null the same way the intrinsic does, but I still need to confirm that so behaviour doesn't shift. The other callers get the same swap. One comment in `WorkPrerequisite` still mentions b13.g and should be updated. Once nothing uses `b13` any more, it can be checked for removal. A test should check that both `kind` paths still call the callback with the result.